On the dashboard, the "Enter Details" dialog should appear as soon as the server says the user's details are needed, not only after some later refresh. If the user presses Submit and the server refuses, the dialog has to stay open so they can correct and resubmit. Today this behaviour is not reliably guaranteed, and there is no UI test that pins it down.

The dashboard test file already drives DashboardScreen against the in-process backend through BackendTest. It signs in, takes DashboardViewModel from koin, inserts server data, and waits on the view model's flows, for example the notice-board refresh on pressing R. Nothing covers the details dialog. The failure I want to catch is the dialog appearing late, or closing on Submit whatever the server answers, which would leave a user with a refused submission and nowhere to fix it. I'm adding a test rather than relying on manual checks because this path depends on a server reply, and other screens in the same batch of work are also being tied to server-driven state, such as the test lists refreshing on Trigger.shouldRefreshTests and sign-out when a token is rejected.

The test signs in, launches a collector in vm.viewModelScope that records every commonUiState error, then renders the screen. It waits until "Enter Details" shows, clicks "Submit" without filling anything in, waits until at least one error has been collected, lets the UI settle with waitForIdle, and asserts the dialog still exists. I wait for the error instead of sleeping so the check only runs after the refusal has arrived. I cancel viewModelScope at the end, as the existing test does, so the collector does not leak. This needs the import for launch.